On the "who hearted me" homepage list, a failed load (empty server reply) still counts as a fetched page, so the next pull can skip results. The screen can also crash when a load finishes after the activity is gone. Failed loads should leave paging unchanged, and late results should be ignored.

In the background load, mJson is cleared and only re-created when the result string is non-empty, and message 1 is then posted either way. mPage is probably advanced before the request for load-more, so an empty reply leaves it one page ahead and the retry asks for the wrong page. I'll step mPage back in the empty-result branch, but only when it is above zero so a failed first load never goes negative. Doing it here, beside the mJson clear, keeps the rollback tied to the one case where nothing came back. Whether parse failures with a non-empty body need the same rollback still needs a look.

The handler holds the activity through mHomepage, a weak reference, and dereferences it at once to close the dialog and the refresh indicator. If the activity is collected before the message arrives, that throws. I'll return early when get() yields null, as the sibling activities now do. A test should cover an empty reply on page two leaving mPage unchanged for the retry, and a message posted after the activity is released causing no crash.